When an ISO 8583 message is rendered as XML, field values and the header are inserted raw. Values containing &, <, > or double quotes, such as a merchant name in field 43, produce malformed XML. Rendering should escape these characters so the output stays well-formed and readable.

Right now getIsoMessageAsXmlString builds the XML by string concatenation. Each field goes in as value="+field+", and the header goes in the same way. Nothing is escaped. A merchant description like Smith & Sons "Corner" <Shop> ends the attribute early and leaves a bare ampersand, so any consumer that parses the result will fail. Building the document with a DOM or serializer would also work, but the method is built on plain StringBuilder output and the tests match exact substrings like <field9 value="61000000" />. So I'll keep the format and run a small escape helper over the header and String.valueOf(field).

Ampersand has to be replaced first, or the entities the later replacements produce would get double-escaped. Only the characters that matter inside a double-quoted attribute need handling here: the ampersand, angle brackets and double quote. The test should set field 43 to a value containing all four and assert the exact escaped attribute. It should also keep checking that ordinary numeric and binary fields such as 9 and 52 render unchanged.